In the `getParameterInfo` proxy method, the local that holds the result of `ObjectWrapper.createObjectFromProgID` is called `localObject`. That name says nothing about what it holds. The many proxy classes that share this unwrap-or-return-raw pattern should use a name that makes the intent clear to readers. Behaviour must not change.

Right now `getParameterInfo` calls `vtblInvoke` at slot 7, fills `result[0]`, and passes that value to `ObjectWrapper.createObjectFromProgID`. The converted object is returned only when it is non-null and a different reference from `result[0]`. The variable holding it is named `localObject`, which hides that it is the wrapped form of the raw value. Renaming it to `wrapped` makes the condition read naturally: return the wrapper when one was built, otherwise fall through to whatever follows.

This is a pure rename. The `if (false) throw (IOException) null` guard and the nested try/catch stay untouched, even though their form is unclear. Reshaping them would widen the change and risk altering control flow. The same rename goes into the other proxies that use this pattern so the naming stays consistent. No new test is needed. Existing tests should still show that the method returns the wrapper when one is produced, and the raw value when the wrapper is null or the same reference.